A document whose link carries its own query string, such as a download address with a site and a file parameter, does not open correctly in the media detail screen. Part of the link is lost on the way to the embedded document viewer, so the guard sees the wrong file or an error. The viewer should always get the full, unchanged document link.

For a DOC item, the media detail fragment probably builds the viewer address by putting the raw link after the viewer's url= parameter and loads that into the WebView. Once the link has its own query, its ? and & are read as part of the viewer's query. A second parameter like file=rules.pdf then becomes a viewer parameter and drops out of the document link. The fix is to percent-encode the whole link before it goes into the url= value, so :, /, ?, = and & survive as data. Cutting off the link's query or building it again by hand would lose information, so I will encode the full value. Plain links already loaded directly, like the .html rules page, must keep working as they do.

The test opens MediaDetailActivity with a two-parameter download link and type DOC. It checks the WebView's lastLoadedUrl against the exact encoded viewer address. This fixes both the viewer prefix and the %3A, %2F, %3F, %3D and %26 escapes, so a partial or double encoding fails the test.